When a list scrolls, a recycled row can still show cells left over from the row it held before. A stats row with no upgrade cost can show another row's cost. Every column a row lacks should come out hidden or empty, the same as in a freshly built row.

Today StatsRowAdapter inflates a new view only when convertView is null. Each field block runs only when its key has a value: it makes the view visible and sets the text. When the key is missing, nothing touches the view, so a reused view keeps the visibility and text of its earlier row. LeaguesAdapter and AchievementAdapter skip missing keys the same way, so a recycled view keeps old text there too. The fix is an else branch in each block. StatsRowAdapter hides the view, which matches a new row where these cells start hidden, and that includes the image. LeaguesAdapter and AchievementAdapter set the text to empty, because their columns are not hidden in the same way. I would rather do this than always inflate a new view, because that would give up recycling.

The tests should reuse a view on purpose. In this test I build row 1, which has upgradeCost, with no convertView. Then I hand that view back for row 0 and check that upgradeCost comes back GONE. In the leagues test, the dark_elixir text of the reused view should read as empty.